When the server returns an empty list for an order's items, the order items screen breaks instead of showing its empty state. The screen should stay up and display "No items in this order", so users see a clear message rather than a crash.

Right now the success branch in ViewOrderItems' onResponse always calls response.body().get(0).getFullOrderItems(). An order whose lookup returns "[]" therefore hits get(0) on an empty list, which throws inside the main-looper callback and probably takes the screen down. The fix is to build the OrderItemsHistoryAdapter, set it and call initEmptyView only when the body has at least one element. Otherwise I leave things alone, so the empty view that is already in the layout stays visible. I prefer that over making up an empty adapter, because the layout's empty view already carries the message. A null body is a separate question I still need to look at. In onFailure, Log.d is given t.getMessage(), which can be null. I'll wrap it in String.valueOf so the logging line itself can't throw.

The test signs in, answers "appuser/get/orderitems/0" with 200 and "[]", opens the screen, and waits for that request. It idles the looper 25 times so the callback runs. Then it checks that the texts under R.id.empty_view include "No items in this order".